Several report tests tap views by calling performClick directly, while other steps in the same tests already go through ReportsTestSupport.click. Because of this, taps act in two different ways and may get dropped or run too early. All test taps should go through one shared path so these tests behave consistently and reliably.

In CommonReportTest, the one_month_rb radio button and the third payment-type tab are tapped with a bare performClick. After each tap the test awaits a TREND or PAY_TYPES request and checks its query. Elsewhere the tests already use ReportsTestSupport.click, for example on tv_billType. That helper probably does more than a raw performClick, such as getting past a click guard or letting the main looper settle. If so, bare calls could silently do nothing or race the request that follows. I need to confirm what the helper does, and that it still toggles a RadioButton's checked state.

I could add idling after each raw performClick instead. Routing every tap through the one helper keeps that behaviour in a single place. The same swap is needed in the order-list, refund, operating-statement and enterprise tests. The existing idle(500) after the tab tap stays. The tests should still pin the second TREND query to "reportType=8600&target=2" and the PAY_TYPES query to "reportType=8500&target=2".